Drawable references across the app go through a separate `core.pelviria.DrawableRes` holder instead of the generated `R.drawable` IDs, even though every one of these files already imports `R`. This indirection means two names exist for the same resources, and it is easy for them to fall out of step. Call sites in the content library adapter, options sheet, save-info screen, event list, groups, quick links, staging screen and chart adapter should refer to drawables directly through `R.drawable`, with identical on-screen behaviour: same placeholders, heart icons, usage icons, borders and dividers.

Right now `ContentLibraryAdapter` pulls several drawable IDs from `DrawableRes`. These are the Picasso placeholder `library_default_image`, the starred and unstarred heart outlines chosen by `item.isStarred()`, and the usage icons `folder_icon_copy_3` and `lecture_curriculum_icon_phone`, picked by the course-supplemental and course-lecture flags. The file already imports `core.pelviria.R`, so `DrawableRes` is an extra layer whose only job is to hand back drawable IDs. The same pattern repeats in `SectionItemAdapter`, `ContentOptionsSheet`, `SaveInfoFragment`, `EventListFragment`, `Activity_ChangeStaging`, `GroupsFragment` and `QuickLinksFragment`. `ChartAdapter` uses a fully qualified `core.pelviria.DrawableRes.blue_radius`.

I am swapping each use for the matching `R.drawable` field with the same name and dropping the now-unused `DrawableRes` import. I am not adding another wrapper or moving the ternaries into a helper. The goal is to remove indirection, not rearrange it. Keeping the names one-to-one makes each replacement easy to check.

The main risk is a name in `DrawableRes` that does not map to an `R.drawable` of the same name, for example if the holder renamed or aliased a resource. I need to check each constant I touch against the real resource names so that `R.drawable.*` compiles and points at the same file. The branching logic stays as it is. The heart still depends on `isStarred()` under `!readOnly && item.isShared()`. When both course flags are set, the usage row still shows the folder icon with the combined "lecture & supplemental" text. `SaveInfoFragment` still swaps between the red and grey border drawables in `validate` and the date callback. Other files still reference `DrawableRes` and change along with these. Once nothing imports it, I should decide whether `DrawableRes` can go, but that depends on a project-wide search first.

There is no logic change, so a successful build is the first check. Beyond that, a UI or instrumentation test should pin down the visible results. A starred shared item shows the red heart and an unstarred one the gray heart. A lecture-only item shows the lecture icon. The expiration-date field flips to the red border when validation fails and back to grey when it passes or a date is picked.